The gift-sending panel no longer builds against the project's current dependencies. It still refers to the old support-library RecyclerView and calls several methods by short, unclear names that do not match the public RecyclerView, RxJava and Disposable APIs. It also uses listener callbacks and a gift-view balance dialog that the surrounding code has since renamed or replaced. The panel should compile and behave as before: send when the balance covers the gift, show the not-enough-balance prompt otherwise, report count changes, and refresh the gift selector once it is ready.

Right now the panel imports LinearLayoutManager and RecyclerView from the v7 support package. Its calls on those objects have one-letter names: the anchor and number popups call `b(divider)` and then `a(divider)` on their recyclers. The wait for the gift selector is built as `Flowable.just(true).e(500, MILLISECONDS).a(mainThread).k(consumer)`, and `cancelCountDown` calls `countDownDisposable.a()`. The click handler calls `sendListener.onSendClick(view, selectedBean)` when `sendBean.amount <= WalletManager.getBalance(UserUtils.getUserId())`. Otherwise it calls `giftView.balanceDialog.showDialog(...)`. The count setter calls `sendListener.onNumberChanged(selectedBean)`.

Those short names are unclear and don't resolve against the public APIs, and the move to androidx means the v7 imports no longer resolve either. The rest of the project has also moved on. The send listener probably now declares `onSend` and `onCountChanged`, and the gift view probably exposes a `sendManager` with `showNoEnoughBalanceDialog` instead of a `balanceDialog` field. I'll confirm both against their declarations. The sibling replay side view needs the same treatment for `setOrientation` and `addItemDecoration`.

I'm not wrapping or shimming the old names. I'll map each call to the public method with the same meaning, based on its arguments and where it sits. A 500 ms time argument means `delay`, the main-thread scheduler means `observeOn`, the consumer means `subscribe`, and the no-arg call on a Disposable means `dispose`. For the recyclers, the pair of calls with the same divider reads as remove-then-add. I'll keep `removeItemDecoration` before `addItemDecoration` so the divider is never stacked twice. Keeping the support library next to androidx would leave two RecyclerView classes in play, so that option is out. The `android.support.annotation.Nullable` import stays for now, but it still needs a look as part of the migration.

On edge cases: the balance comparison and the null check on `sendListener` stay exactly as they are. The comment notes that `giftView` is non-null there because `setGiftView` must have run first. The dialog call still passes `giftView.getContext()` and `giftView.noBalanceListener`. `cancelCountDown` keeps its null guard, and disposing an already-finished subscription is harmless. The count callback still fires on every change, resets included. The recycler setup stays inside the `popup == null` checks, so decorations are only touched on first creation.

Every implementer of the send listener has to switch to the renamed callbacks, and anything else that used the gift view's old balance dialog must move to the send manager. Those callers probably live in the other views being migrated. Tests should pin down four behaviours. An amount equal to or below the balance invokes `onSend` with the selected bean. An amount above it opens the not-enough-balance dialog and does not send. Changing or resetting the count calls `onCountChanged` with the selected bean. `cancelCountDown` disposes the pending delayed selector update, and each popup recycler ends up with exactly one divider.